Every time a screen opens, the app asks the API again for the same account data: the dashboard, service status, balance, spend cap, card info, offerings, mobile network, work orders, FMC FAQ, customer value statement, customer balance, bill summaries, upcoming and recent charges, and account info. Moving between screens repeats these calls, which slows the app and loads the backend for no gain. A recent answer for each of these data sets should be reused for five minutes before it is fetched again. View models also need one place, available app-wide once startup is done, to get the repositories that fetch this data.

The application class today holds shared, app-wide state: the cable user, the `accountState` that screens read when no view model holds the data, and the `oAuthToken` kept alongside Realm. Nothing there holds API answers. Whatever a screen fetched is probably lost when its view model goes away, so the next screen asks again. View models also have no shared hand-off point for their repositories.

I plan to put the cache on the application object, next to `accountState`, because it has to outlive any single screen. Keeping it in a view model would tie it to that screen's lifetime, which is the problem I am trying to fix. The cache will be a `DashboardCaches` with one `CacheEntry` per data set, keyed by a type string. Every entry gets the same lifetime from a private `CACHE_SECONDS` constant of 300 in the companion object. That keeps the five-minute rule in one place, and one data set can still get its own TTL later without a new structure. The type strings have to match whatever key the repositories use for lookups, and I still need to check that against those callers. A misspelled key would probably just mean a data set is never cached.

For the repositories, I will add `dependencyInjector` as a `lateinit` property with a private setter. It depends on things Koin provides, so it can't be built when the class is constructed. It should be assigned in startup after `startKoin`. Any read before then throws, so nothing should touch it earlier. I also need to check whether `stopKoin` and sign-out should rebuild the injector or clear the cache. One user's cached balance or bills must not be shown after a switch of account.

Tests should check that each listed data set has an entry with a 300-second lifetime, that an entry is served within that window and refetched after it, and that `dependencyInjector` is set once the application has started.